The main-screen test and the home fragment carry dead locals. The test keeps a `ListAdapter` it never reads, and each home-screen network callback serializes the whole response into a string that nothing uses. These should go, so the code stays readable and the callbacks do no wasted work.

In `MainActivityTest`, the goods-list test waits until the grid's adapter exists and holds more than one item. It then stores `goods.getAdapter()` in a local `adapter` that no assertion reads, because the checks go through `MallTestSupport.texts(activity)` and `activity.manager`. The `ListAdapter` import exists only for that local, so both go together. The wait condition and the assertions stay as they are, which means the test still pins down that the adapter loads and that the pager starts on item 0.

In `HomeFragment`, three `onNext` callbacks, for banners, ads and the goods list, each build a `Gson` and call `toJson` into an unused `s`. This is probably debug residue. I could log the strings instead, but nobody reads them, so deleting them is simpler and avoids a full serialization on every response. With those gone the `Gson` import has no use, so I remove it too. No test change is needed for the fragment, since behaviour stays the same.